The status-bar setup in AppUtils.setupStatusBar duplicates window-flag logic that other modules also carry. It should make the status bar transparent and draw the layout beneath it, in the same way as everywhere else in the app. Then there is one place to maintain it and screens stay consistent.

Right now setupStatusBar does the work inline. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. It then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing visibility bits. Other modules in this codebase are being trimmed to lean on shared bases: the bindings drop their copied dirty-flag boilerplate, and the config mapper now just extends com.android.wallpaper's. So I want this helper to delegate too. I'll call the shared event.AppUtils.setStatusBarTransparent(window) rather than keep a second copy that could drift.

I'll keep the public setupStatusBar signature so current callers don't change. I need to check that setStatusBarTransparent preserves the existing decor visibility bits instead of overwriting them, since the current code ORs them in. I also need to check that it applies the same window flags. After this, imports such as Color, View and WindowManager may no longer be needed here, and setupNavigationBar still needs a look. A test should assert that after the call the status bar color is transparent and the layout-fullscreen and layout-stable flags are set.